The view-binding override in RouteListingPreferenceItem types its second parameter as frameHeader, an unclear type. The binding hooks across the codebase are moving to androidx.lifecycle's LifecycleOwner, and this class needs to match. That way its override keeps compiling and callers can pass a standard lifecycle owner.

Right now onViewsBound in RouteListingPreferenceItem takes a delegate and a header typed as frameHeader, and it forwards both to super.onViewsBound before wiring the view pager's adapter. The base hook's second parameter probably becomes LifecycleOwner as part of the same effort. The sibling presenters and views are switching their onViewsBound and ProtoBufTypeBuilder overrides to LifecycleOwner, so this override has to take the same type or it will no longer override anything. I'm keeping the parameter name header and the body as they are, and only importing androidx.lifecycle.LifecycleOwner next to the existing lifecycleScope import.

The type can't be widened, because an override has to match the parent signature exactly. Other subclasses not yet updated still need a look. A compile of the module is the real check. A test could confirm that binding still assigns the adapter to viewPager when a plain LifecycleOwner is passed.